The JPEG loader no longer lines up with the shared imaging, debug and EXIF helpers it calls. Those helpers have moved to a new set of names, as the PNG options and RGB converter already have. The loader should use them while keeping its behaviour: grayscale pixel formats at the frame's precision, the log line on bad EXIF data, and the YCbCr tag check on EXIF entries.

The loader builds its pixel format in two places. The frame-header switch does it for color type 0 from precision & 0xFF. toPixelFormat does it with bpp > 8 ? 16 : bpp. Both call ColorModel.ofBitDepth. Other callers of ColorModel now use descriptive factories such as rgb(), rgba() and rgb24(). So I'll switch both JPEG call sites to the grayscale factory. The arguments stay exactly as they are, so precisions above 8 still collapse to 16 in toPixelFormat. The catch around EXIF parsing only writes "Exception on JpegLoader.GetMetadata: " plus the exception text. I'll send that through Debug.writeLine instead of writeTrace, so the message text stays the same and the exception is still swallowed. Whether writeLine and writeTrace go to the same output still needs a look.

The loop over ExifData entries looks for tag ids 529, 530 and 531. It has to read the raw entry list through getRawEntries0 rather than getTagEntries. I still need to confirm that this list contains every tag read from the file, so the YCbCr tags are not filtered out. Tests should cover three things. A grayscale JPEG should get a grayscale format of the right depth, and a 12-bit or 16-bit one should map to 16. EXIF data carrying any of those three tags should set hasTag. A corrupt APP1 block should log and keep loading instead of throwing.